The status bar and density helpers live in the media package under names like StatusBarUtil and DisplayUtil. That makes them hard to find and mismatches what they do. BaseActivity, BaseStatusActivity and widgets such as RoomTipView should use the general util package helpers instead, and nothing visible should change.

Today BaseActivity imports app.media.StatusBarUtil. In onCreate, when initDone is false, it calls setTransparentStatusBar. When it shows statusView, it sizes that view with StatusBarUtil.getStatusBarHeight. I am repointing these calls to app.util.StatusBarUtils. The transparent call becomes makeStatusBarTransparent, and the height call keeps the name getStatusBarHeight(Context). The behaviour must not change. The initDone guard stays, so subclasses that set it keep their own styling. BaseStatusActivity still overrides the colour after super.onCreate. That override now goes through StatusBarUtils.setStatusBarColor2.

The new DensityUtil also has a no-argument getStatusBarHeight that reads ScreenUtils.statusBarHeight. I am not using it here. It probably depends on ScreenUtils#init having run first, while the Context version works whenever this view is laid out. That still needs a check. RoomTipView moves dp2px to DensityUtil in the same step. Any other callers of the old media classes still need a look. A test should show that the status view height and transparency are the same as before.